The VIP page misbehaves in several ways. If loading the order fails, the progress dialog stays up. If the user taps pay before the plans have loaded, a spinner is left showing and the button stays disabled. A plan tapped before the list arrives is still paid for, even though it was never shown as chosen. The Alipay result handler keeps the activity alive. The button says "开通VIP会员" even to existing members. The page's receiver also takes any recharge broadcast, unlike the app's other receivers.

Each of these should behave correctly, so that paying is predictable and never stuck.

The page registers its receiver with a plain `registerReceiver(broadcastReceiver, intentFilter)`, so anyone sending `RECHARGE_SUCCESS` reaches it. The other receivers in the app (main, personal, course and video screens) are moving to registration with the app's broadcast permission. I'll do the same here so they all accept broadcasts on the same terms.

The registration stays paired with the `unregisterReceiver()` in `onDestroy()`, as the comment requires.

The stuck states both come from the PAY step. That step shows a progress dialog and disables the button before `pay()` runs.

`getOrderFailed` only shows a toast, so the dialog never goes away. It needs `dissmissProgressDlg()` before the toast.

`pay()` returns straight away when `vipItemVos` is null, and leaves the dialog and the disabled button behind. That happens when the list hasn't come back yet, and probably also when fewer than three plans came back and the list was never filled. In that early return I'll dismiss the dialog and call `onFinish()`, which probably re-enables the button; that still needs a check.

`selectChoose` writes `select_n = pos` before the null check. A tap made before the list arrives is therefore remembered, but no label is highlighted. The user would then pay for a plan the screen never marked as chosen. Moving the assignment after the null check makes early taps do nothing, so the plan paid for is always the one shown. I could instead replay the stored choice once the list arrives. That adds state for little gain, and the earlier choice would still have been invisible when it was made.

`MyHandler` is static, but it also keeps a strong `BaseActivity activity` field next to `mActivityWeakReference`. The strong field defeats the point of the weak one: a pending Alipay message posted by AlipayUtil keeps the finished activity reachable. I'll drop the field and read the weak reference at the top of `handleMessage`. If the activity has been collected, the message is ignored. Showing a result on a dead activity is no use anyway.

The existing cases in the switch use the same `activity` name. With a local variable of that name they should compile unchanged, but I still need to check that they don't use anything else from the field.

The explain page sets the button to "开通VIP会员" in two places: the back-from-payment path and the other path near the end of the file. Both should show "续费VIP会员" when `UserUtil.isVip()` is true, so a member sees renewal wording. The same ternary goes in both places so they can't drift apart.

Tests should pin down several things:
- a failed order leaves no progress dialog;
- tapping pay with no plans loaded leaves the dialog dismissed and the button usable;
- a plan tapped before loading doesn't change `select_n`, and a tap after loading does;
- a handler message delivered after the activity is gone does nothing;
- the explain-page button reads the renewal text for a VIP user and the opening text otherwise.